Scroller, AnimationParser, List, Stack, BaseGameManager and other classes currently call the checked-cast helper through `CommonUtils2`, a second utilities class whose name is unclear. Callers should instead go through the project's regular `CommonUtils`. The goal is one obvious home for this helper, so it is easy to find and maintain. Cast and null-handling behaviour at every call site must stay exactly as it is now.

Scroller imports `com.huawei.fastapp.utils.CommonUtils2` and calls `castTo` from it in two places. One is in appearance-watch binding: it looks up the AppearanceHelper stored under the component's ref with the nullable flag `true`, then casts it again with `false` before calling `setWatchEvent`. The other is in state restore, which casts the saved SCROLL_Y entry to Integer with `true` before passing it to `mHost.setScrollY`. I plan to switch the import and these call sites to `CommonUtils.castTo` with the same arguments. That is a rename only, so the control flow stays the same, including the `vh == null` branch that creates and stores a new helper.

This only works if `CommonUtils` has a `castTo(Object, Class<T>, boolean)` with the same semantics, and I still need to confirm that, especially for the boolean flag. The same switch is needed in AnimationParser, List, Stack, BaseGameManager and the remaining users, and then I need to check whether `CommonUtils2` still has any references. Tests should pin down three cases: a mismatched type with `true` yields null, so the scroll restore and the animated-colour skip paths still behave as before; a matching AppearanceHelper is reused rather than replaced; and a non-null value with `false` casts as before.